Pressing Next on the keyboard in the login form behaves wrongly. The callback handler decides between moving focus and submitting by checking for email mode. It should move focus in email-and-password mode, as the Login2 composable's Next handling does. Both paths need to agree.

Today the Next handler in CallbackInvoker casts its inputs to LoginState, ThemeValues and the onLogin lambda, then compares h.inputMode with LoginState.InputMode.Email by equality. On a match it calls focus.moveFocus(6). Otherwise, if h.isCorrect, it calls onLogin with the plain annotatedString text of the two TextFieldValue states. Login2's onImeNext is switching to the EmailAndPassword mode, so this handler has to make the same decision or the two paths will diverge. I use a type check, `is LoginState.InputMode.EmailAndPassword`, not equality. That mode is probably a type that can carry data, so comparing against one instance could miss other instances of that mode, while the type check matches any of them.

I also update the comment to name the new mode. Any other mode falls through to the else branch, where login still depends on isCorrect, and nothing happens when isCorrect is false. Other places that still compare inputMode with Email probably need a look too. A test should check three cases. In EmailAndPassword mode, Next moves focus and never calls onLogin, even when isCorrect is true. In another mode with isCorrect true, onLogin receives both field texts. With isCorrect false, nothing fires.